The sandbox screen tints its back arrow with the accent colour through in-house colour-filter helpers (`BlendColorFilters`, `BlendModeType`). We want that tinting done through the standard AndroidX core graphics utilities instead. Other screens are being moved off the in-house graphics helpers the same way, so the code relies on maintained library APIs.

Today `SandboxActivity` loads `ic_arrow_left` through `DrawableLoader`. If it loads, the code sets its `colorFilter` from `BlendColorFilters.create(AppColors.accentColor, BlendModeType.SRC_ATOP)`. If it fails, no icon is set. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` takes the same colour and blend mode, so I can swap the call and the two imports one for one. The null-safe `apply` and `let` flow stays as it is. In `SwipeHintLayout`, `ColorAlpha.withAlpha` is being replaced by `ColorUtils.setAlphaComponent` in the same way, so this is part of a wider move off the `graphics.*` helpers.

One edge case needs a look. The compat factory can return null if a blend mode has no mapping on older platform levels. SRC_ATOP probably maps on all of them, but I should confirm that. I also need to check whether anything else still imports `BlendColorFilters` before that helper can be dropped. The test that matters is simple: the back arrow still shows with the accent tint, and the screen behaves the same when the drawable is missing.